The restore screen has three faults. It shows the backup size as one eighth of its real value. A failed Drive download leaves the progress bar and text on screen with no message. A successful restore deletes the database file while the app's shared Room instance may still hold it open.

The restore screen should show the real size in KB. A failed download should hide the progress views and tell the user something went wrong. The open database should be closed before it is deleted, so the restored data is used cleanly.

The import-backup screen has the same faults and needs the same fixes.

Today RestoreActivity takes the size of the first matching Drive file, divides it by 8, and then divides by 1024 for the KB label. The divide-by-8 is probably a bytes-versus-bits mix-up, since the size already comes in bytes, so the label reads far too small. I will drop that factor and keep the existing integer division by 1024. That still shows 0 KB for anything under 1024 bytes, and the comment there already says so.

In restoreDatabase, each progress step is posted with a one-second delay on progressHandler. Nothing cancels these posts when the download finishes, so a late step can overwrite the 100% text. The comment on that post admits it. I will call removeCallbacksAndMessages(null) at the top of onComplete, so no pending step lands after the final state is set. This covers success and failure alike. The failure branch does not exist at all right now. I will add one that hides tvCurrentProgress and progressbar and shows a Toast using the existing something_went_wrong_pliase_try_again string. The method's doc comment needs updating to match. The no-connection path stays silent, and I am leaving it alone.

On success, the code deletes the database file and then replaces DatabaseClient's shared instance. Deleting a file that an open Room instance still holds is risky. So before deleteDatabase I close DatabaseClient.databaseClient if it is not null. I considered asking DatabaseClient to reset itself instead. Closing in place keeps the change local, and the next lines already reassign the field. Whether other holders of the old DAO run anything after the close probably needs a look, but finishAffinity clears the task right after.

ImportBackupActivity has the same three issues and gets matching edits. BackupActivity is being touched alongside for its own fixes. Tests should pin down four things. The size label reads the file size divided by 1024 with no extra factor. A failed download hides both progress views and raises the Toast. A progress step queued before completion does not change the text afterward. The previous DatabaseClient instance is closed before the restore replaces it.